The adapter listener's failure callbacks and their reason type use naming that doesn't match the rest of the mediation API. Callbacks such as onLoaded, onShown and onClosed each name an event, but the failure callbacks and their reason type are named differently. Every network adapter, including Unity Ads, should report load and playback failures through consistently named callbacks and one shared error type. That keeps the interface predictable for callers.

Today the Unity Ads adapter's error handler has two paths. Show-time errors, meaning VIDEO_PLAYER_ERROR or SHOW_ERROR, always go to mListener.onFailedToPlay with FailNotificationReason.VIDEO_PLAY_FAILED. Any other error is a load failure and goes to onFailedToLoad with LOAD_FAILED, but only while mIsInitialNotificationForAdapter is still true. The listener API is being renamed to onLoadFailed and onShowFailed, and the reason type becomes AdError, so this adapter has to follow. Otherwise it won't compile against the new listener.

This is a pure rename. The branching stays as it is, including the one-time guard on load failures and error.toString() as the detail string. I only swap the import and the two call sites.

The Nend adapter gets the same treatment, and the remaining adapters probably need it too, which still needs a look. A test should pin each SDK event to its same-meaning callback. It should also check that a load without keys reports onLoadFailed with the expected AdError. For Unity that is LOAD_FAILED.